When the inbox holds more than one two-way conversation, it can list the same person twice after the user opens and reads those chats. A person who has both sent and received messages should show up exactly once, whatever the number of such conversations. Today, with two people who each have messages in both directions, the list can repeat a name, and the wrong entry may disappear. This makes the inbox confusing and unreliable, so each conversation partner should appear only once.

In MessageModel, the code that merges conversations collects the positions of entries that should go into itemsToDelete. It then removes them from messages in the order they were marked. The only guard is a check that each index is still less than messages.size(). With a single duplicate this works. With two or more, every removal shifts later entries down by one, so the next stored index points at a different entry. That removes a row that should stay and leaves a real duplicate behind. If the same index is probably marked more than once, it also removes a second, unrelated row. The size check hides some of these errors but does not correct them.

I want each index removed once, starting from the highest. Building a TreeSet from itemsToDelete and walking its descendingSet() covers both points. The set drops repeated indexes, and removing from the top down means no removal shifts an index still waiting to be removed. I keep the size check as a guard. Adjusting each index by the number already removed would also work, but that is easier to get wrong and still needs separate handling for repeats.

The test needs a second two-way partner. I set up Carla with one message to Ada and Ada's reply, next to Bruno's existing thread. The test opens each chat, waits for that chat's expected message to appear, and goes back to the inbox. It then asserts that "Bruno Silva" and "Carla Rossi" each appear exactly once. One partner alone would not expose the index shifting.